The kitchen-printing test in OrderJobsTest carries its own fake network printer: a listener on port 9100 that keeps received pages, plus helpers that walk the printer-adding dialogs. The cashier-closing and settings tests carry near-copies of the same code, and the copies already differ in small ways, such as how the port is bound and whether the screen settles after typing. I want every test that needs a network printer to share one fake printer that behaves the same everywhere. The order test should read as what it checks: a kitchen order prints its command and shows up on its table.

Today anOrderSentToTheKitchenPrintsItsCommandAndShowsOnItsTable builds everything inline. It keeps a synchronized list of pages. It binds a ServerSocket on 127.0.0.1:9100 through printerPort, which tries 60 times with a 500 ms sleep after each BindException and then makes one last bare attempt. A thread accepts connections, decodes each one as windows-1252 and keeps only payloads that contain a letter, so status checks are dropped. The test then walks Ajustes, Impresoras, "Agregar impresora", "Red (IP)", the address and the name "Cocina", waits for the test page and "Terminar", and closes the socket and joins the listener in a finally block. The helpers dialogViews, dialogTexts and viewDialogClick are private to this class.

The cashier-closing and settings tests hold their own versions of all this, so the setup is triplicated. The copies have already drifted. The cashier one binds with an InetSocketAddress and has a dialogType that settles after setText. This test calls setText with no settle and binds with the plain constructor. Any fix to port contention or dialog timing would have to be made three times.

I am moving the fake printer into a shared NetworkPrinter in the root test package, made Closeable so the test can write `NetworkPrinter().use { printer -> ... }` in place of the try/finally. Its add(main, name) performs the whole adding flow and returns the printer screen, which is still open. This test needs that screen to open the item menu and choose "Local". The dialog helpers go into its companion object, so SettingsJobsTest, which steps through the dialogs itself, can import them. I considered a JUnit rule or a base-class helper on AppFlowTest. A plain object fits better, because the cashier test holds the printer in a nullable field closed in @After, while this test scopes it to a single block. Both patterns work with a Closeable.

Some behaviour changes with the move, and I have to check each one against this test. Binding now sets reuseAddress before bind, which probably stops a socket in TIME_WAIT from the previous test from blocking the port. If the port never frees, the retry now ends in an explicit error ("the printer port 9100 stayed taken") rather than a raw BindException. The wait for the test page is a check, not an assertTrue, so a failure throws IllegalStateException along with the dialog texts. That is fine because it is still a failure. dialogType settles after typing, which this test did not do before; that should only make it steadier. After "Terminar", add clears pages, so later assertions only see what printed afterwards. This test looks for a page containing "Mesa:Mesa 1", "1 Suadero" and "1 Salsa verde", which the test page probably never contains, so clearing it does no harm and makes the failure message shorter.

The test body itself stays as it is: the popup menu choice of "Local", the three-second wait, finishing the printers screen, orderOnTable, and the Mesas tab reload showing "$53.00". Only the reads change to printer.pages. The now-unused imports go: View, EditText, TextView, BindException, InetAddress, ServerSocket, Collections and thread. ShadowDialog stays imported. The other two test classes get the same swap. The cashier test also moves its touch helper onto Screens.touch, and Screens will need that function.

As for verification, this test still has to show that a kitchen order reaches the listener with the table name and both items, and that the table total reappears after switching tabs. Running the three printer tests one after another in the same JVM should show that the shared port handling releases and rebinds 9100 cleanly. Since the listener joins for up to 5 s on close, a stuck accept would show up as a slow teardown, not a hang.